Fragments and dialogs such as SocialMediaConfirmDialog get their dependencies through an unclear call, `com.wonderpush.sdk.R.layout.j(this)`, on a push-SDK resource class. That ties injection to a third-party SDK's internals. The call sites should use the standard Dagger Android support injection entry point so injection stays clear and maintainable.

In onCreate, SocialMediaConfirmDialog calls `com.wonderpush.sdk.R.layout.j(this)` before super.onCreate. The comments say this is meant to inject the @Inject fields. The same call shows up across many fragments, written as `R.layout.j`, `layout.j` or `` `R$layout`.j ``, mostly in onAttach before super.onAttach. What `j` does inside that SDK class is unclear, and relying on it couples our injection to someone else's library. Since these are support Fragments and DialogFragments, the plain fix is `AndroidSupportInjection.inject(this)`. I considered hand-written component calls per class, but that would mean plumbing in every fragment.

The call stays exactly where it is, before the super call, so fields are still set before the base lifecycle runs. Files that import the SDK class only for this call drop that import. I will probably also check that each host activity or application provides a fragment injector, because otherwise inject throws at runtime. A test should create each fragment in a host and assert that its injected fields are non-null after attach or create.